The client tests' helper that opens 管理 → 客户 currently forces the manager tabs by writing a fake cached module list before the app starts. That makes the tests check a layout the device made up, not the one the app builds from the server's module list. The helper should start the app cleanly, as a real first launch would, and only go on once the real tabs have appeared. That way the client tests exercise the real tab-building path.

Right now `clients()` calls `CacheUtil.save100("1,客户", "tab_mannager")` before building `MainActivity`. That writes a single 客户 tab into the cache, so the manager fragment shows a tab strip the server never sent. It then taps the second child of `bottom_bar`. Inside `waitUntil` it looks up the fragment tagged "1" and collects any `ManagerClientFragment` with a view. The tests skip the code that builds tabs from the module list. The cached string doesn't match what the server returns either. I want to drop the seeding and the `CacheUtil` import. The helper then waits for the manager fragment's `tabLayout` to report five tabs, which is the count I expect from the harness's server module list, with 客户 first by default. Only after that does it look for the client fragment.

With that wait in place, I can look up the manager fragment once, outside the loop. If it is still null when the bottom-bar tap returns, `manager.getView()` will throw instead of waiting, so that ordering still needs checking. Looking for the `ManagerClientFragment` alone isn't enough: it could show up before the tab list is final. Pinning the tab count makes the test fail clearly if the module list changes. A test should confirm that the client page comes from the server-built tabs and that 客户 is selected first.